The view-history DAO, like several other greenDAO DAOs in the app, calls single-letter methods such as a(...) and d() on the database and statement objects. It is unclear what these calls mean, and they probably do not match the methods the greenDAO Database and DatabaseStatement interfaces declare. Creating and dropping the VIEW_HISTORY table and binding a ViewHistory row for insert should go through the library's real, readable API. This keeps the DAOs building against greenDAO and makes them maintainable. Table layout and null handling must stay the same.

Today ViewHistoryDao runs its CREATE TABLE and DROP TABLE statements through db.a(...). In bindValues it calls stmt.d() to clear bindings and stmt.a(index, value) for every parameter, whether the value is a Long, an int or a String. The one overloaded name hides the intent at each call site. It probably will not resolve against greenDAO's Database and DatabaseStatement types, which name these operations execSQL, clearBindings, bindLong and bindString. I could add small adapter methods named a and d, but that would spread the unclear names further. The honest fix is to call the library methods directly.

Each call maps onto one of those four methods. The SQL strings go to execSQL. The clear becomes clearBindings. Id, tid, dateline, type and page go to bindLong, since their columns are INTEGER and the int getters widen to long without loss. The subject goes to bindString. The parameter positions stay 1 through 6, and the null checks stay where they are. A null id, subject or dateline is still left unbound after clearBindings, so AUTOINCREMENT still assigns the key and those columns still store NULL. The int fields are still bound without a check, which matches their NOT NULL columns.

The same pattern appears in RecentSmilesDao, SearchHistoryDao, DraftpostDao and PuzzleNoteDao, and probably in other DAOs too. SearchHistoryDao also creates its unique index through the same call. All of them need the same treatment, or the build stays broken. A test should create the table twice with ifNotExists set, insert a ViewHistory with a null subject and dateline, and read it back. It should check that the id is generated, the int fields round-trip, and the nullable columns come back null.